Magic numbers are scattered across the scale app's screens. Examples are the pounds-to-kilograms factor 2.20462, repeated in the settings screen and the base activity, and a bare editor action id of 6. These literals are hard to read, and they can drift apart when only one copy is edited. Each value should live under one meaningful name, with behaviour left unchanged.

In the Settings fragment, the metric unit button sets StorageFactory.unitsOfWeight to the literal 2.20462f. BaseScaleActivity assigns the same factor as (float) 2.20462. The password field's OnEditorActionListener compares actionId against the bare number 6. To a reader, 6 says nothing about which IME action it means. The weight factor is duplicated, so changing it in one place and not the other would make the two unit paths disagree.

For the weight factor I'll point both sites at a shared value in the project's Constants class and import it here. I'll check that the constant is a float equal to 2.20462 so the arithmetic doesn't change. For the editor action I'll use Android's own EditorInfo.IME_ACTION_DONE rather than a project constant, because the framework already names that value. The Enter-key branch stays as it is. Nothing else in this file needs touching. A test should confirm that choosing metric still yields the same unitsOfWeight. It should also confirm that pressing Done still disables the password field and hides the keyboard.